The project is moving off the old Android support libraries onto AndroidX. At the same time, the shared utility class and the application object's accessors are getting clearer, conventionally named replacements. The flash-sale ("shan gou") fragment still uses the support-library Fragment and ViewPager, the old utility class, the underscore-style member-id and login getters, and the old auto-scroll call on the custom pager. Once the shared code changes, it will not compile. It needs to build against the new APIs and behave exactly as before: same countdown display, same login gating, same banner auto-scroll.

Right now this fragment imports Fragment and ViewPager from the android.support.v4 packages. It reads the member id through getMember_id() when the view is created and again in onResume. It gates the goods-detail click on getIs_login() != 0, together with memberId being neither -1 nor 0. It starts the banner pager with start(4500) only when isPlaying is false. The countdown timer's tick turns the remaining milliseconds into whole seconds and passes Utils.secToTime(b) to setDaoJiShiDispaly, which splits the result on ':'.

The reason this has to change is outside the fragment. Across the project, support-library imports are being replaced by androidx ones. Utils is being replaced by CommonUtils, with secToTime becoming formatDuration, and the Application getters are becoming getMemberId() and getLoginState(). Other callers such as the seckill adapter and the home and shop-car fragments already use these names. This file has to follow or the build breaks.

I'm renaming call sites one for one rather than adding compatibility shims. Keeping deprecated getMember_id/getIs_login wrappers or a Utils facade would let old names linger and hide callers I've missed. With a straight rename, the compiler points to every leftover use. The custom MyViewPager's start method should become startAutoScroll. That rename probably lives in MyViewPager itself, and I still need to check it exists there with the same int-interval signature. The androidx Fragment and ViewPager are drop-in package moves, so nothing else in the class should need to change. I should still check that MyViewPager and MyViewPagerClick now extend the androidx ViewPager, or the types won't line up.

The edge cases are all about keeping behaviour identical under new names. setDaoJiShiDispaly relies on formatDuration returning the same shapes secToTime did: two colon-separated parts fill only minutes and seconds, three also fill hours. If formatDuration padded differently or always returned three parts, the countdown display would silently change. The login check must still compare against 0 the same way, and memberId's -1 and 0 sentinels must come back unchanged from getMemberId(). The 4500 ms interval and the isPlaying guard stay exactly as they are, so later reloads only swap the adapter. I'm also updating the comment that names the formatter so it matches the new call.

To verify, a build of the whole project must succeed with no remaining references to the support packages, Utils, or the old getters in this file. A unit test on CommonUtils.formatDuration should pin its output for values below an hour and at or above an hour, since the fragment's split logic depends on that format. It should include the 93-second example the tick comment uses. A quick manual pass should confirm the countdown fields update, the banner auto-scrolls once, and a logged-out tap still does not open goods detail.